The group label card's view holder builds its binding property reference through a `references.PropertyReferences` helper, not through the Kotlin runtime's own reflection entry point. The other card items, fragments and view holders are moving to the standard Kotlin runtime classes. This one should follow, so every binding delegate resolves its property the same way.

`GroupLabelViewHolder` has a static `bindingProperties` array with one `KProperty` entry. It is built by `PropertyReferences.create` from the holder class, the name "binding", the getter signature for `ItemGroupLabelBinding`, and the flag 0. The `binding$delegate` is keyed by that reference, so the name and signature have to stay exactly as they are. The same pattern is being moved in the sibling items (`GroupHeaderItem`, `IdeaProfileItem`, `FavoriteIdeaItem`) and in several fragments, which now call `kotlin.jvm.internal.Reflection.create` or `Reflection.property1` with unchanged arguments. Keeping this file on the old helper would leave it on a dependency the rest of the code is dropping.

The change itself is small. I swap the import for `kotlin.jvm.internal.Reflection` and call `Reflection.create` with the same four arguments. The existing `kotlin.reflect.KProperty` import stays. I should still check whether anything else in the project uses `references.PropertyReferences` before it goes away. A test should confirm that the binding resolves through the delegate and that the property's name is still "binding".